In the order management screen, a refresh only reloads whichever order tab is currently showing, and it never reloads the audit tab at all. When an order moves between states, for example from pending review to refused or into one of the order lists, the other tabs keep showing stale data until the user pulls to refresh by hand. After a refresh, every tab that has already been created should show current data, including the pending and refused lists inside the audit tab.

At present `OrderManagementFrg.refreshDate` checks `mViewPager.getCurrentItem()` and calls `setNewIntent()` on one of `fragment`, `fragment1` or `fragment2` for pages 1 to 3. Page 0 is created inline as `AuditFrg.newInstance()` inside `Arrays.asList`, and no reference to it is kept. That is the cause: the parent cannot refresh the audit page, and it ignores the order pages that are off screen. `AuditFrg` has the same problem one level down. `CheckOrderManagementFrg` and `OrderManagementRefusedFrg` are built inline into its list, so nothing can reach them later.

I'll keep fields for the child fragments in both classes, then give `AuditFrg` its own `refreshDate` that calls `smartRefreshLayout.autoRefresh()` on each of its two pages. The parent calls it and loops over the three order pages. I could have kept the current-item switch and added a case for page 0, but that still leaves neighbouring pages stale. An order leaves one list and lands in another, so every page that exists needs reloading. The pager keeps adjacent pages alive, so the parent also skips any page whose `getView()` is null. A page without a view has no inflated `smartRefreshLayout` and will load when it is shown. I also need to check that `smartRefreshLayout` is visible to `AuditFrg`, meaning not private, in both child classes.

A test should refresh while on each tab and confirm that every page with a view reloads. It should also confirm that a page never created does not crash, and that the refused list updates after a rejection.